M-Cash card rows keep stale state when a view holder is reused for different settings. Sometimes the add-card row still shows after top-up has been disabled. A dimmed transfer button or a disabled top-up button can still fire its old click handler. After a rebind, each row should reflect only its current settings. That way, disabled actions really do nothing and hidden rows stay hidden.

In `MCashViewHolder` binding, each branch sets state only one way. When `disableTopup` is false, `llAddCard` is made visible, but nothing hides it when top-up is disabled. When `dimTransfer` is true, `tvTransfer` gets the darker background and its listener is never touched. A disabled `tvTopUp` likewise only has its background changed. That is fine for a freshly inflated view. But RecyclerView reuses holders, so a holder first bound with actions enabled keeps its visible add-card row and its live listeners after being rebound as disabled. Taps on dimmed or disabled buttons then still reach `onTranfer` or `onTopUp`.

The fix is to make every branch set both sides explicitly. I will set `llAddCard` to GONE in the disabled case and clear the listeners with `setOnClickListener(null)`. I will not guard inside the listeners, because clearing keeps the existing "no listener" meaning. One consequence is that `setOnClickListener(null)` leaves the view clickable, so taps are swallowed without doing anything. The test should reuse the same holders across an enabled bind and then a disabled bind. It should click both top-up and transfer and assert that no callbacks fire. It should also check that `ll_add_card` is GONE.